Starting a new manual scan while an earlier scan's detection timeout is still pending lets the old timer fire during the new scan. It can end or time out the new scan early. Each scan should get its own full timeout window, unaffected by earlier scans.

Right now the detection timeout in ScanEngineProvider is scheduled with a fresh new Handler().postDelayed(...) on every scan start. Nothing holds a reference to those handlers, so nothing can cancel them. If a user starts a second scan before the first timeout elapses, the first runnable still fires and acts on the current scan's state. The no-arg Handler constructor also binds to whatever looper the calling thread has, which is implicit and deprecated.

I'll keep one Handler as a field, bound explicitly to the main looper, and clear all of its pending callbacks before posting the new timeout. removeCallbacksAndMessages(null) is fine here because that handler is used only for this timeout. Keeping a reference to the Runnable would also work, but the runnable is an anonymous class created per call, so clearing the whole handler is simpler.

Bounding the handler to the main looper probably moves where the runnable runs if scans are started off the main thread. The runnable body still needs a check for that. It should probably also be cancelled when the engine shuts down, which still needs a look. A test should start two scans in quick succession and assert that only the second timeout fires, and only at the full delay after the second start.